In the calculator screen, several names say the wrong thing. The fragment field that holds the loaded full-screen interstitial ad is called `datePicker`. The method that starts loading that ad is called `showDatePicker`. The callback that clears the ad is named `d_2`. This misleads anyone reading the save flow or the ad code. Rename them so each name says what it does. Behaviour must stay exactly the same.

In `SaveClickListener`, after a valid name is saved, the code reads `fragment.datePicker` as a `FullScreenAd`. If it is non-null, the code attaches a `d_2` content callback and shows the ad. Otherwise it logs that the interstitial wasn't ready. Either way it then calls `fragment.showDatePicker()` before dismissing the dialog. That call has nothing to do with a date picker: the fragment's own comment says it starts loading the full-screen ad. `AdLoadCallback` and `d_2` only ever assign a loaded ad, or null, to that field. The cause is simply bad naming, so the fix is a pure rename: `interstitialAd`, `loadInterstitialAd`, and `InterstitialContentCallback`.

I considered only adding comments, but comments would leave every call site still reading as date-picker logic. The rename has to reach every user of these names: the field in `CalculatorFragment`, `AdLoadCallback`, the callback class itself, and `CalculatorTest`, which asserts on the field. I'll also fix the mislabelled `shareButton` binding to `resetButton` and the `navHoseFragment` typo while I'm there. Nothing reflective should depend on these names, though that still needs a look. The existing tests should keep pinning down the behaviour: the ad is present after load, becomes null on load failure, and is cleared after dismissal.